The text-form screen's factory accepts a form, auto work type, design info, step id, default value, default comment, close-button flag and back-step flag. These values need to arrive under the argument keys the screen actually reads when its view is created. Today they are packed through a separate initializer, and the screen can come up without its form, defaults or button settings. A missing back-step value should leave the back button visible. The amount field should also keep its live formatting, using the form's own amount watcher.

Today newInstance hands everything to setArgs(ArgsInitializer(...)) as named parameters. onViewCreated reads the arguments back by string keys: "EXTRA_PERSONAL_INFO_FORM", "AUTO_VALUE", "EXTRA_DESIGN_INFO", "EXTRA_STEP", "EXTRA_DEFAULT_VALUE", "EXTRA_DEFAULT_COMMENT_VALUE", "EXTRA_IS_SHOW_BUTTON_CLOSE" and "EXTRA_ISBACKSTEP". Whether ArgsInitializer writes exactly those keys is hidden inside it, so I can't tell from the factory whether the writer and the reader agree. I'd rather have the factory write those keys itself, next to the call, so the contract is visible in one place.

So I'll pass setArgs a bundle-building block. It puts the three parcelables and the three strings under those keys, and the close flag as a boolean. isBackStep is nullable. I'll only write it when it is non-null. That way a null leaves the key absent, and the reader's default keeps the back button shown, rather than my inventing false. The nullable parcelables and strings can be written as they are, since a null simply reads back as null.

needUpdateNextButton is still a parameter, but I have no key for it that I know the screen reads. I'll keep the signature stable for callers and not write it. Whether something actually consumes that flag still needs a look, and it should be settled rather than left silently dropped.

The amount branch switches to FormAmountTextWatcher with the same binding, fragment and field arguments. The rest of that setup stays as it is: wrap-content width, a 10dp minimum width, decimal input, the currency label shown and the default value with the cursor at the end. This goes together with wider cleanup elsewhere, including dispatcher cases being dropped and a new value-picker screen. I should check that nothing else still builds this screen through ArgsInitializer, and that the new watcher type exists where the fragment can see it.

A test should create the fragment through newInstance and assert on the Bundle. Each key should hold the passed value, "EXTRA_ISBACKSTEP" should be absent when isBackStep is null and present when it is true or false, and the close flag should default to true. A UI check should confirm that typing in an amount field still formats through the watcher.